Level handling code addresses the ROM's per-level tables through bare numeric literals. Some are in hex and some in decimal, and the same table appears in both forms. Examples are the shop entrance data, the update-code pointer tables, start positions and vehicles, entity data pointers, the level descriptor table and the entity-update routine run in the emulator. This makes the code hard to read and hard to cross-check, and an address could drift between places without anyone noticing. Each address should come from the project's shared, named address definitions, and the ROM reads and writes must stay exactly as they are.

Right now every per-level accessor in Level computes its ROM location from a raw number plus an offset based on the level. For example, getShopEntranceHpos reads 0x0D70 + 3*level, getUpdateColorsCodeAddress reads 0x0D2C + 2*level, and getEntityDataAddress reads 0xB505 + 2*level through bank 2. The scrollability writer uses decimal literals instead: 16186, 3338, 3406 and 14596. The entity simulation calls cpu.execute(9876) several times. One detail shows the problem. The decimal 3406 in the scrollability writer is the same table as 0x0D4E in getAddressUpdateLevelEntities, but nothing in the code says so.

The project already has a JalbeNixAddresses holder of named ROM addresses in the jalbenix package, and it is the natural single source of truth. I'll import it and replace each table base with its named constant. That covers the level update-entity-Alex table, the scroll-flags table, the update-level-entities code pointers, the fall-into-water flag, the entity update routine, the level descriptors, the shop entrance data, the colour and tile code pointers, the shop data, the sound control values, the start vehicles, the start positions and the entity data pointers. Keeping the arithmetic inline (+ 2*level, + 3*level, + 1 for the vertical start position) at the call site keeps the change mechanical. It also makes the table stride visible where it matters. I considered per-table helper methods, but most setters already compute the address once into a local and compare bytes before writing, so wrapping them buys little.

Before swapping, I still need to check that each constant's value equals the literal it replaces. This matters most for the decimal ones, whose hex forms I have to convert by hand. A mismatch would silently redirect reads or corrupt ROM writes. The value for ADDRESS_CODE_POINTERS_UPDATE_LEVEL_ENTITIES must work both as 3406 in the scrollability writer and as 0x0D4E in the getter.

Several numbers deliberately stay as literals. These are emulator RAM offsets such as 49920, 50944, 49932, 49934 and memory[1230] = 201, the 0xC800 name table base, and the 32-byte entity slot stride. They are either runtime layout or arithmetic constants, not ROM table bases. The freeze shop table is still reached as address-0x22 relative to the shop table, so setShopDataAddresses keeps both words tied together. The comment that mentions 0x1F89 stays correct as long as the shop data constant is 0x1FAB. Banked reads through READ_WORD(..., 2) keep their bank argument. Bit 7 forcing in setSoundControlValue and the transaction ids stay the same.

Nothing else should need editing. The constants already exist, so this is a single-file change, though I'll check that no subclass or sibling class repeats the same literals and would drift.

A test should pin behaviour, not names. For each level index, every getter should return the same value before and after. Every setter should produce byte-identical ROM contents and the same transaction entries, including the no-op case where an equal value is written. The entity simulation should still start at the same execute entry point and yield the same entityData and sprite table for a known screen. A cheap extra check is to assert the numeric values of the constants used here against the old literals.